Several exercise screens, including the guess exercise, build throwaway StringBuilder messages on UI paths and then discard them. The messages are never logged or shown, yet they cost allocations and clutter the code. Remove these dead diagnostic leftovers without changing behaviour.

In GuessFragment, three statements build a StringBuilder and discard the result. One is in onCreateView, about whether container is null. One is at the top of showCurrentPhrase, with the deck size and whether deck.current() is null. The third is inside the token loop, once per loop iteration. The showCurrentPhrase one even calls toString() and drops it. None of them reaches a logger, so the only effect is garbage and noise. Wrapping them in a debug-flag check would keep dead code around, and turning them into real log calls is not what is wanted, so I delete them outright.

The concern is side effects. The arguments are a null check, items.size(), current(), and tokenCache.get(i). These look like plain reads, and the same calls still happen just after, when entry is taken and when answers.add(normalizeToken(...)) runs. Behaviour therefore stays the same, as long as current() has no side effects, which I still want to check. The same leftovers exist in the other exercise fragments and listeners, and I am removing them there too. No new test is needed. The existing exercise flows should simply behave as before.